Several bitmap and view helpers in the utility class quietly do the wrong thing. The bitmap scaling helper takes a config argument but always returns ARGB_8888. Building an alpha mask from an RGB bitmap gives a mask that follows the source's alpha, not its brightness, so an opaque picture becomes a solid mask. The saturation and brightness colour matrix ignores brightness entirely. Measuring a view that has no layout params hands every such view the same shared params object, so editing one changes the others. Each helper should do what its signature and name promise.

The scaling helper computes a centred destination rect and draws into a new bitmap, but it creates that bitmap with Bitmap.Config.ARGB_8888 and ignores its `config` parameter. A comment even records this. The fix is simply to pass `config` through. Callers that relied on always getting ARGB_8888 probably still need a look. In `createAlphaMaskFromRgb`, drawing into an ALPHA_8 canvas with a null paint keeps only the source alpha. Any opaque RGB input therefore becomes a uniformly opaque mask, which defeats the purpose of the function.

For the mask, I'll draw through a Paint carrying a ColorMatrixColorFilter that zeroes the colour rows and sets the alpha row to 0.299, 0.587 and 0.114 of R, G and B. Luminance then becomes alpha, which is what ALPHA_8 stores. I prefer this to reading pixels and writing bytes by hand because it stays on the canvas path and avoids a per-pixel loop. One edge case: source alpha is dropped by the weights, so a transparent source pixel's mask value depends on its stored RGB.

In `createSaturationBrightnessColorMatrix`, `setSaturation` resets the whole matrix, so the earlier `setScale` is lost. I'll build the saturation matrix separately and `preConcat` it onto the brightness scale. The effect is that saturation is applied first and brightness scales the result. In `measureView`, a view with null params receives the static `sLayoutParamsWrapContent` itself. Any later change to one view's width or height then leaks into every other view measured this way, and into the template. Copying it with the `ViewGroup.LayoutParams` copy constructor gives each view its own instance. The mode and size logic below still reads from that params object.

Tests under Robolectric in native graphics mode should cover three things. A mid-grey opaque bitmap should give a mask alpha near 0x80, within a small tolerance. With saturation 1 and brightness 0.5, the matrix diagonal entries at indices 0 and 6 should be 0.5. Two views measured without params should end up with distinct params objects, and setting one view's width must leave the other at WRAP_CONTENT.